The scene auto-execute settings screen still calls `DialogUtils.showCommonDialog` and `ToastUtils.showToast`. Other screens are moving to the project's descriptive helper names for typed alert dialogs and toasts. This screen should use the same helpers so the codebase stays consistent and builds against the renamed utilities.

When a macro in the list is already added (`isAdded`), this activity shows a notice dialog through `DialogUtils.showCommonDialog`. It passes a message id, `DialogType.Common`, a default listener, no extra view, non-cancelable, and confirm and cancel text ids. On the "macroGetFail" case it shows a toast with `ToastUtils.showToast` and stops the refresh spinner. Other classes are switching the same dialog call, which has the same argument shape, to `DialogUtils.showTypedAlertDialog`, and toasts to `ToastUtils.show`. This screen should follow them rather than keep its own names.

I only swap the method names. Arguments, control flow and the `setRefreshing(false)` call all stay as they are. I still need to check that the helper signatures really accept these parameter lists and that no other references to the old names remain in this file. A test should confirm that tapping an added macro still shows the notice without selecting it, and that a fetch failure still shows the toast and ends refreshing.